Lambda bodies across the project return a unit value through an unclear local type, iz3.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties callers to a type whose meaning isn't obvious. The lambda bodies should use kotlin.Unit directly, with no change in behaviour.

In ThreeArgLambda.invoke, a local named unit is set to iz3.a and is probably handed back from the switch branches that have nothing meaningful to return. The name iz3 is unclear, and nothing at the call sites says it is the unit singleton. Many other lambda classes follow the same pattern: ContentBody, z21, ComposeThunk, SeekToPosition, SettingsSectionRenderer and others either return iz3.a directly or hold it in a local. I want them all to use Unit.INSTANCE from kotlin.Unit. That is the value Kotlin callers of Function1, Function2 and similar interfaces already expect.

I am not adding a wrapper or a shared constant. Importing kotlin.Unit and declaring the local as Unit unit = Unit.INSTANCE keeps the name unit, so the branches that reference it stay untouched. The one thing to check is whether any code compares results against iz3.a by identity, or casts a result to iz3. If iz3 is not the same object as Unit.INSTANCE, such code would break, so those callers still need a look. A test should invoke a few tags and variants and assert that the result is Unit.INSTANCE.